The batch OCR result handler still depends on an unclear disposable type and on an older success and toast API. Because of this it no longer matches the callback contract and helpers that the sibling OCR and sort callbacks now use. It should use RxJava's Disposable and the shared result method and toast helper. The behaviour must stay the same: on success, translate; on failure, show a network-aware toast, hide the loader and open the Excel preview with a null result.

OcrCallback4 implements ResultCallback4. Its onSubscribe takes an l72, a type whose meaning is unclear. It hands that value to host.addDisposable. Its success path is onSuccess, which casts the result to ExcelRecordEntity and calls host.translatePdf(extras, ocrResult, items). On failure it picks a toast message by checking AppUtils.isNetworkAvailable(FileUtils.getAppContext()) and shows it through ToastUtils. It then hides ScannerBatActivity's ocrLoadingView and opens the Excel preview with a null entity. The interface is moving to onSubscribe(Disposable) and onResult, and the toast helper is moving to ToastUtils2. The related callbacks, OcrCallback6, SortCallback and WordAnalyseCallback, are making the same move. This class has to follow or it stops compiling against ResultCallback4.

I'm keeping the change narrow. I'll swap the import to io.reactivex.disposables.Disposable, rename onSuccess to onResult, and route both toasts through ToastUtils2. I'm not touching the failure flow or its reliance on host.view being a ScannerBatActivity. host.addDisposable probably needs to accept a Disposable now; I still need to check the presenter. A test should confirm three things. A successful result reaches translatePdf with the same argument order. Failure with no network shows cls_ocr_net_fail, and failure with a network shows cls_ocr_back_request_fail. In both failure cases the loader hides and the preview opens with a null result.